The startup code in HXSDKHelper duplicates the logic that SettingActivity uses to apply the saved notify, sound and vibrate preferences to the chat options. The two copies can drift apart. Startup should apply the saved new-message settings exactly as the settings screen does, from one shared place.

Right now onInit in HXSDKHelper reads config_message_notify, config_message_voice and config_vibrate from AppConfig on its own. It sets notification, sound and vibrate on the EMChatOptions, and sound and vibrate only count when notify is on. SettingActivity has a private updateHXSetting that does the same work for the toggles. The comment in onInit even says it mirrors that. If one copy changes and the other doesn't, a restart would quietly apply different settings than the settings screen did.

I'll make SettingActivity's updateHXSetting public and static. It will take a Context in place of using `this`, and onInit will call it with its context. Then the AppConfig import in HXSDKHelper is no longer needed there. The three toggle listeners will pass SettingActivity.this. I still need to check that the activity's version really applies the same notify gating to sound and vibrate as the removed code does. A test should pin down that after init the chat options match the saved preferences, including when notify is off.